The shared screen-content dispatcher no longer matches the screens it calls. The membership, payment, account, crosshair and update-dialog composables it routes to now use different names. The auth session type now lives in a different package, and the separate membership panels holder is gone. Until the dispatcher points at the current entry points, the module does not compile and those screens cannot render. Each dispatch case should reach the intended screen with the same arguments and the same recomposition flags as before, so nothing changes visually or behaviourally.

`ScreenContentLambda` is a single `a7.e_2` implementation. It switches on a case index, casts its generic object arguments, and calls one composable per case, passing the composer and a changed-flag built with `w0.q_2.F(...)`. Several of those calls name functions that the target classes no longer expose. These include `MembershipScreens.showVipBadge`, `AlipayPaymentComponents.PaymentEntry`, `AccountScreenKt.SettingsSection`, `AuthSessionCard`, `SettingsRow`, `SettingsTextRow`, `CrosshairScreens.CrosshairActionBar`, `CrosshairSection` and `MembershipPanels.DeviceMembershipPanel`. The imports also still pull `AuthSession` from `app.session` and bring in `app.membership.MembershipPanels`. The neighbouring `VipPassportLambda` is being aligned the same way, for example `PayChannelItem` becoming `showPlanOptions`. That tells me this is a coordinated move of names across the membership and account surfaces, not a one-off.

The fix is to retarget each call to its current name and keep everything else identical. Case 4 goes to `showBenefitHeader` and case 5 to `showAlipayCheckout`. Case 6 goes to `RefundApplyPage`, case 8 to `drawUserHeader`, case 10 to `showFeedbackItem` and case 11 to `showActionButton`. Case 14 goes to `ActionBar`, case 15 to `SettingSection`, and case 16 to `app.membership.MembershipScreens.UpdateDialog`. For `AuthSession`, I swap the import to `app.auth.AuthSession` rather than fully qualifying it at the use site. Its simple name is used in the case 8 local declaration and cast, so one import line keeps that readable. I drop the `MembershipPanels` import because nothing else in the file should need it. For case 16 I fully qualify `app.membership.MembershipScreens`, because case 4 already refers to a bare `MembershipScreens`. I still need to check which class that bare name resolves to, so that the two cases don't silently point at different classes.

I considered adding thin aliases in the target classes under the old names so this dispatcher stays untouched. I'm not doing that. The other callers are being updated to the new names anyway, and keeping two names for each composable invites drift.

Cases 8 and 14 need extra care. The new signatures appear to take typed action parameters, so I cast the `a7.a_2` arguments explicitly. In case 8 that is `functions.ActionFunction0` plus `runtime.Composer` for the composer. In case 14 it is `app.functions.ActionFunction0`. The two cases use different package prefixes for what looks like the same action type, and case 8 is the only case that casts the composer to something other than `w0.k_2`. I still need to confirm that both of these types exist and match the declared parameters of `drawUserHeader` and `ActionBar`. If the objects passed in at runtime are plain `a7.a_2` lambdas that don't implement those types, these casts would fail with a ClassCastException at composition time rather than at compile time. That is the main edge case to verify.

Everything else stays exactly as it is: the argument order per case, the `obj5`/`obj4`/`obj3` to parameter mapping, the changed-flag constants (433, 1, 1, 1, 1, 7, 55, 439, 1), and the `return unit` at the end of each case. I'm not touching the cases that call `ChatScreens`, `ProtocolScreens` or the other screens. The rest of the file has to keep compiling against whatever else moves alongside this, which I'll confirm with a full build.

A test should drive the dispatcher for each affected index and assert three things: the expected screen composes, the arguments arrive in order, and the changed-flag reaching it is unchanged. Case 8 and case 14 especially should be run with the action objects real callers supply, to prove the new casts hold. A compile of the module together with `VipPassportLambda` catches any name I've missed.